The change-request test helpers tap and read views while the progress overlay still covers the screen. The screen ignores input at that moment, so new tests on add-item rules and the empty open-list hub can act too early and fail at random. The helpers should wait until the screen is actually usable.

Right now `tap` confirms the text is shown, walks up to the nearest clickable parent and clicks it. `view` settles for up to 500 until the view with the given id is shown, then returns it. Neither one looks at `progressOverlayLayout`. A target can count as shown while the overlay sits on top of it after a backend call. Tests that click the returned view, such as `header` or the `boxCountView` plus button in the new add-item tests, or that tap the zero-count subtitle in the hub test, can then run before the screen accepts input.

I'll add a private `ready(activity)` that uses `settleUntil` to wait until the overlay is missing or not VISIBLE. `tap` calls it before its shown check. `view` calls it after its existing settle. Putting it in these two helpers covers every caller without touching each test. A missing overlay counts as ready, which suits screens that have none. Tests should confirm that a tap made right after a backend call reaches its target.